The pay submit-order screen has fallen out of step with the code around it. Its layout binding, the shared pay view model, the toast and keyboard helpers, the fragment-result helper, the dialog launchers and the address model have all changed shape. The fragment still uses the old names, so it no longer builds.

It should work again against what those pieces expose today, with the same behaviour as before. That covers quantity editing and clamping, address picking, points and coupon deduction, and the two-step pay flow. After a successful payment check, the user should land on the ordered-result screen.

Today the fragment reads its views through the old binding names, such as etProductNum, txtPointsDiscount, txtBoxPointsDiscount, titlePointsDiscount and layoutSecond. It reaches the view model through getter methods like getOrderReq(), getCouponType(), getMaxCoupons() and getCouponText(), and it loads with loadOrderInfo. Toasts go through ToastUtils.W and ToastUtils.T. The keyboard listener is dropped in onPause with KeyboardUtils.v, and I can't tell from the name what that call does. Fragment results come through a helper that takes the fragment as its first argument. The dialogs open through a nested Launcher object. None of this matches what the layout, PayViewModel and the utility classes provide now, so the whole file has to be brought over in one go.

The binding is the fiddliest part. The new ids give no hint of their purpose, so I have to map each old view to its new id by what it shows. The quantity field becomes editSecond. The remark or coupon row becomes textFourth, and it also takes the ruleText output. The points and box-points values become textTwentyFirst and textThirteenth, and their titles become textSeventh and textThird. The pay button becomes textHeader, freight becomes textEighteenth, and the "no address" hint becomes textSecond. The four address lines shuffle among themselves. The consignee goes to textFourteenth, the phone to textFifteenth, the region to textSeventeenth and the detail to textTwelfth. The orderInfo observer and the address-result callback both write these four lines, so they must use the same mapping. If one of them gets it wrong, the address fields swap whenever the user picks a new address.

For the view model I'll switch to the property forms: orderReq, couponType, maxCoupons, ruleText, userRepository.getUser() and refreshOrderInfo. I won't add getter shims back. PointsRuleDialog and CouponListFragment are moving to the same properties, so shims would leave two ways to reach the same state. There is one mapping I need to look at carefully. resetDeduction used to call setPointsUseType(1) and setBoxPointsUseType(1). The dialogs read those values back as couponType and maxCoupons, so it now sets those two properties to 1 directly. The Address model now exposes contactName and contactPhone, so the result callback reads those names. The OrderInfo fields this screen uses are meant to line up with the alias properties being added to OrderInfo.

The behaviour has to stay exactly as it is. A keyboard height of 0 with an empty field still switches the order to 1. A lone "0" still becomes "1". A quantity above stock is still clamped to the stock figure, and that figure is 0 while orderInfo hasn't loaded. The binding null check in the keyboard listener stays. Calling setText inside the TextWatcher re-enters the watcher, which is already how it works and needs no change. Loading still happens only when the graph-scoped orderInfo is empty. The fragment-result listeners keep their current keys: the class name for the address result, and the TalneTroDialog pay key. Only the helper's signature changes.

There is one intended change. When the payment check returns true, the fragment now navigates to the ordered-result destination instead of main, so that direction must exist in the nav graph. The comment there still talks about the main screen and should be reworded. The CouponDialog and TalneTroDialog companion entry points, and the host-data factory used for navGraphViewModels, also need a quick check that their signatures match the calls.

For tests, I want a few cases pinned down:
- Typing "0" yields 1.
- A number above stock clamps and shows the stock toast.
- Plus on an empty field gives 1, and minus never goes below 1.
- An address result updates orderReq.addressId and fills the four address views in the right order.
- resetDeduction leaves both use types at 1 and triggers a refresh.
- A successful pay check whose data is true navigates to the ordered screen, and data false stays on this screen.